The daily reminder notifications in this receiver build their tap intents with the raw number 134217728 as the PendingIntent flag. Nobody reading the code can tell what that number means without looking it up, and reviewers cannot easily confirm that every reminder path uses the same flag. The same literal appears in the push and persistent-service notifications too. The code should say plainly which PendingIntent flag each reminder uses, so it is readable and easy to audit. Reminder behaviour must not change: tapping a reminder should open the same screen with the same extras as before.

Each reminder path in DailyReminderReceiver builds a NotificationCompat builder and sets its content intent with PendingIntent.getActivity. The request code is either the fixed 1313 or 1313 plus codeInt. The flag argument is always the bare integer 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, bit 27. With it, when a matching PendingIntent already exists, the system keeps it and replaces its extras with those of the new intent, so a reminder tap carries the latest data. The problem is only legibility: the literal hides that intent, and one unexplained number in five places invites a future edit to diverge unnoticed.

The fix is to write the named constant PendingIntent.FLAG_UPDATE_CURRENT at each of the five getActivity calls in this receiver. It compiles to the same int, so the flag reaching the system is identical and reminder behaviour is unchanged. I could add a comment next to each literal saying what it means. An earlier comment in the push service did exactly that. But a comment can drift from the value, while the constant cannot. I could also pull the PendingIntent creation into a shared helper. That would change the structure of several methods for no behavioural gain, so I keep the edit to a one-token substitution per call.

The request codes stay exactly as they are: 1313 in three paths and codeInt added to 1313 in the other two, written in both orders. They decide which reminders share a PendingIntent, so touching them would change which extras survive. Only the flag argument changes. Whether these intents also need an explicit mutability flag for newer platform versions is a separate question that still needs a look. I am deliberately not folding it in, because that would alter behaviour rather than name it. The setPriority(1) literal also stays here; in this receiver the pass is about the PendingIntent flag only.

The same literal is used in FirebasePushService, and in MainService for its shortcut buttons and stop action, which calls getService rather than getActivity. Those get the same substitution so that the code no longer uses the magic number there. The explanatory comment in the push service becomes redundant once the constant is named. Any other remaining 134217728 elsewhere in the project probably deserves the same treatment and should be searched for.

A test should pin down that the value passed for each reminder's content intent equals PendingIntent.FLAG_UPDATE_CURRENT, and that the request codes are unchanged: 1313 for the fixed paths and 1313 plus codeInt for the others. Under Robolectric, posting a reminder and inspecting the shadow PendingIntent's flags and request code would catch both a wrong flag and an accidental request-code change.